The home view model and the canvas code name their ProjectCreateRequest variables as if they held server responses. Names like getProjectResponse, createProjectResponse, projectCreateResponse and mProjectCreateResponse suggest data that came back from an API. In fact they hold a request object the app builds itself and stores locally as JSON. The duplicate-project path makes this worse, because it has two request objects side by side and neither name says which is the source. I want the names to say what the values really are, with behaviour left exactly as it is, so future edits are less error-prone.

Today the two createProject overloads take a ProjectCreateRequest parameter called getProjectResponse. The two insertProjectResponseLocally overloads call theirs createProjectResponse. Every one of these is a request the app fills in: aspect ratio, project type, device type, tile count, watermark flag. It is then serialised with Gson and the UriSerializer into a ProjectEntity. Nothing here is a response. A "get" prefix on a variable reads like a getter call, which makes lines such as getProjectResponse.getAspectRatio() awkward to scan.

The worst spot is the duplicate flow. It parses the stored JSON with UriDeSerializer into a local named getProjectResponse, then builds a fresh ProjectCreateRequest named projectCreateRequest and copies fields across. With names that unclear it is easy to set a field on the wrong object or read from the copy. I am renaming the parsed one to sourceRequest so the direction of copying is obvious. The new object keeps the name projectCreateRequest. In the parameter positions the natural name is simply projectCreateRequest, which matches the type and what the canvas view model already stores as mProjectCreateRequest.

I am doing this as a pure rename rather than also tidying logic. The copy sets setCreated twice, which is odd and worth a separate look, but folding it into a naming change would hide a behavioural edit. I also considered renaming insertProjectResponseLocally itself. That name carries the same misleading "Response", but it is a public method and callers elsewhere probably use it. Changing it widens the blast radius, so for now only locals, parameters and the activity field change. The method names stay as they are.

The same naming needs fixing in the other places that handle this object. In ObscuraCanvasViewmodel, the saveDraftLocally overloads and saveDraftLocallyAndNavigateToHome take projectCreateResponse. The parameter becomes projectCreateRequest. They also assign it to this.mProjectCreateRequest, but the field's m prefix means the new parameter does not shadow it, so the assignment stays as it is. In SlideCanvasActivity, the field mProjectCreateResponse becomes mProjectCreateRequest. Its uses also change: building the canvas and background lists, the isTransparent read, the save-and-go-home call, and the aspect ratio passed to ResultActivity.newIntent. I need to check that no other member in that activity already uses the new name, and that the field is assigned wherever it was before.

Shadowing is the main risk in a rename like this. In the duplicate lambda, a local called projectCreateRequest already exists. That is exactly why the parsed source cannot take that name too, and why it becomes sourceRequest. In the view model methods there is no field named projectCreateRequest for the new parameter to shadow, but I should still confirm that before compiling. Null handling is untouched: the "Square" fallback, the "normal_project" fallback in both places, and the forced "android" device type all read the same values through the new names.

Since behaviour should not move, tests should pin down outcomes rather than names. A duplicated project should keep the source's ratio, falling back to "Square" when it is null. Its name should be prefixed with "Duplicate ", and its canvas and background lists should be cloned, not shared. Creating from a template should override the ratio, tile count, watermark and type, and build the "Untitled." name from the last dash piece of the id. Saving a draft should still store the same JSON and project type as before.